The test host's fake phone player fails on an audio file it cannot open or decode by throwing an unchecked exception. The real player reports an IOException, so the plugin's handling of unplayable files goes untested. The fake should fail the way the phone does.

Right now the host reads a file's duration through AudioSystem.getAudioInputStream. Any failure there becomes an IllegalStateException saying "The phone cannot play" the file. AudioUtilsPlugin already catches IOException around setDataSource and prepare. It will then release the player, clear it, and answer startPlaying with an error. An IllegalStateException slips past that catch, so a missing file in the tests would blow up instead of reaching the new error path. The fake has to throw IOException, as the real player does.

Declaring IOException on the method would probably spread through whatever fake-player interface calls it, so I'll rethrow it unchecked. A small generic rethrow helper casts to E, and the call site gives RuntimeException so javac accepts it. It returns long, which lets the catch block simply return its result. The original exception stays as the cause. The test should show that startPlaying on a missing.wav comes back as kind "error", and that a good file still succeeds and reports "playing".